The feature flags in ReportState don't match the cloud config switches that set them. CloudChecker reads the main func switch and seven sub-switches (callback, scene, thread, report, device check, device info report, opt config), but stores them under names like frameMiss, netLatency, users, role, recording, temp, fps and dynamic. A reader of VmpHandler, SocketClient or the vendor SDK managers can't tell which cloud switch gates a given path. I want each flag in ReportState, and every caller, to be named after the config switch it reflects. Behaviour must not change.

Right now CloudChecker computes each switch with one rule: if the feature's Available flag is set, the feature is on unless the user is in its black config. Otherwise it is on only if the user is in its white config. The results go into ReportState through setters whose names have nothing to do with the features. openFunc goes to setFrameMissEnabled, openCallbackFunc to setNetLatencyEnabled, openSceneFunc to setUsersEnabled, openThreadFunc to setRoleEnabled, openReportFunc to setRecordingEnabled, openDeviceCheckFunc to setTempEnabled, openDeviceInfoReport to setFpsEnabled, and openOptCfgFunc to setDynamicEnabled. The debug logs already use the real feature names, so the logs and the accessors disagree in the same statement.

This is a naming problem, not a logic one, and the mismatch is easy to misread downstream. In VmpHandler, isRecordingEnabled actually gates reporter.onEvent/onData and means "report func". isUsersEnabled gates sendKeyValue/sendMap and means "scene func". In SocketClient and the Samsung and Oppo SDK managers, isNetLatencyEnabled decides whether level callbacks go out, and it is really the callback func switch. Someone changing the cloud config has to keep a private mapping table in their head.

I'll rename the fields, setters and getters in ReportState so each one carries the config name: funcEnabled, callbackFuncEnabled, sceneFuncEnabled, threadFuncEnabled, reportFuncEnabled, deviceCheckFuncEnabled, deviceInfoReportEnabled and optCfgFuncEnabled. Then I'll update every caller. I could instead leave the old names in place with comments, or add aliases that delegate to the old fields. But comments drift, and two names for one flag is exactly the confusion I want to remove. A straight rename lets the compiler find every caller for me.

Behaviour has to stay identical. The defaults stay false. The gate at the top of the sub-feature method still returns early when globalConfig is null or the main switch is off. In that case the sub-flags keep whatever ReportState held before, and the rename does not touch that. The black/white expressions themselves are untouched. One thing to watch: ReportState already has a setReportEnabled(String) for a separate string-valued setting. The new setReportFuncEnabled(boolean) must not be confused with it, and the two must stay distinct fields. I should also update the VmpHandler comment that mentions isUsersEnabled, so it doesn't point at a name that no longer exists.

Beyond the callers I know about, I need to search the whole project for every old accessor name: isFrameMissEnabled, isRoleEnabled, isTempEnabled, isFpsEnabled, isDynamicEnabled and the rest. Their other readers probably sit in files I haven't opened yet. The compiler will catch Java references. Anything reached by reflection, or string-matched in tests or in the other vendor managers, would need a manual look. There's also a separate fpsSetting string in ReportState that is unrelated to the old fpsEnabled boolean and should stay as it is.

For tests, I'd pin the mapping from config to flag. Feed a globalConfig with each sub-feature's Available/black/white set so that exactly one sub-feature turns on, run the main switch and then the sub-feature pass, and assert that only the matching is…Enabled getter returns true. I'd add one case with the main switch off, to confirm the sub-flags are left unchanged. I'd also add one VmpHandler-level case checking that the report func switch alone controls reporter.onEvent and the scene func switch alone controls sendMap in reportMap.